The training plan detail screen's stage fragments (list mode and stage-type mode) no longer line up with their reworked base fragment. The base now hands over stage and course lists that are never null and refers to the host plan-detail activity by a new name. Both fragments should keep showing a plan's stages, or its plain course list, exactly as before.

Right now `fillDataWithStage` and `fillData` in the mode 1 and mode 2 fragments take `MutableList<out …>?`, and they reach the host detail screen through `activity_2`, using it for adapters, the grid layout manager and `classPackageId`. The plan-stages reply is now handled in a separate Java subscriber. It returns early when the result is null, unsuccessful or has no data. Otherwise it passes stages through `initCourseStatueWithStage`, or courses through `initCourseStatueWithCourse`, and falls back to an empty `ArrayList` when the reply has none. Because of that fallback, a non-null read-only `List<…>` is the honest parameter type, and nullable mutable projections would only invite pointless `!!` or null checks. I'll match the overrides to that signature and switch `activity_2` to `activity`, which probably has to stay typed as the detail activity so `classPackageId` still resolves. That needs a look in the base class.

I'm leaving behaviour alone. Mode 1 still builds a fresh vertical adapter for stages and a two-column grid with a local dialog adapter for courses, leaving the inherited `adapter` field untouched. Other stage modes probably need the same signature update. Tests should cover a plan with stages, a stage whose id has no entry in the map, an empty stage list, and a plan without stages.